After a photo is saved, its result page has two actions that need to work every time. Details should open and show the look's before and after images. Before/after should open the collage page. Today we cannot rely on this: when the template set has no before/after layout, the before/after path is not guaranteed to work. Both actions should work on the saved photo's page whatever templates are loaded, and a test should guard this.

In `CollageTemplateSource`, `byImageCount` groups templates into a HashMap keyed by `imageCount`. It only creates a list when a template with that count turns up. If no template has `Template.DEFAULT_IMAGE_COUNT`, which is the before/after count, the map has no entry for it and a lookup returns null. The before/after flow on the result page probably reads that entry and assumes it is a list. When the templates lack that count, the collage page may then fail to open.

I could null-check at each caller. I would rather make the map itself promise that the before/after count always maps to a list, empty when there are no such templates. The grouping loop already appends to an existing list, so seeding that key up front should fit it without disturbing the other counts. I will note this guarantee in a short comment on `byImageCount`. Callers that branch on the list should still behave sensibly when it is empty, and I still need to check that.

The test in `SharePageDialogTest` runs the real flow:
- Open `EditViewActivity` with a photo, wait for a panel, and press save.
- Get `SharePageDialog` by tag and wait for `getSharedFileUri()`, so the page is showing a saved file.
- Idle the looper for a second to get past the click guard, then tap the tip image. A `DetailDialog` should be shown, and its `event_barrier` should reach GONE, meaning the images have loaded.
- Dismiss the details, idle again, and tap `sharePageBeforeAfterBtn`. This should add a fragment tagged "SaveMyLookCollageShareDialog".